Two static fields on TWord have names that mislead readers. The field holding the drawing view is called vvv, which says nothing about what it is. UserNameStr has nothing to do with a user name: it only records whether the sound pool has already been loaded. Rename both so the code says what they mean, with no change in behaviour, including in the tests that use them.

Right now TWord.vvv holds the DrawMyView that FingerDrawActivity looks up. ColorPickerDialog, the activity's button handlers and the test helpers all reach into it for BrushColor, BgColor, mBitmap, redraw and so on. TWord.UserNameStr is used only as a once-only guard in PlayMusicInit. While it is null, a SoundPool is built for 21 streams and the tone table is loaded. It is then set to "Music", and MathWinID reuses zToneTable[9]. Menu1Activity nulls it before calling PlayMusicInit, which forces a reload. Someone reading "UserNameStr" would look for a user name, so I'll call it MusicLoadedStr and call vvv drawView.

I could turn the guard into a boolean, but Menu1Activity's reset and the null check would then read differently, and I want a pure rename with identical behaviour. So I'll keep the String and its null semantics and update the comment in PlayMusicInit to match. Every reference has to move together: FingerDrawActivity, ColorPickerDialog, Menu1Activity, Flow and DrawTest, and probably other files still need a look. The existing draw and sound tests should pass unchanged apart from the names. Nothing new needs pinning beyond confirming that the project compiles and that the menu still initialises the sounds.